Refresh handlers across the app end the pull-to-refresh indicator by passing a bare 0 to `refreshFinish`, and in one place to `loadmoreFinish`. A reader cannot tell which result that number means. The calls should name the finish state so the intent is clear, without changing how the indicator behaves.

In this fragment, both `onResponse` and `onErrorResponse` call `refreshLayout.refreshFinish(0)`. Several other screens do the same with a literal 0: the wholesale and domestic fresh activities, the foreign-all fragment, and the nutrition fragment. The nutrition fragment also passes 0 to `loadmoreFinish`. The number only means something if you know `PullToRefreshLayout`'s internal state codes. I plan to replace each literal with the layout's named success constant. That value is probably 0, and I'll check this before switching so the indicator's behaviour stays identical. I'm using the existing constant rather than defining a local one so there is a single source of truth. Every call site in the project that passes a bare number has to be updated together.

This is a readability change only. Two things are left as they are and deserve a separate look. The error callbacks still report the success state. The nutrition fragment closes its indicators as soon as it queues the request, before any response arrives. A test should confirm that the constant equals the value previously passed, so the finish animation and result text stay unchanged.